Some resources in the launcher's menu dialog are left open, and one visual glitch stays on screen. When I press the icon margin slider and then scroll the menu instead of dragging, the translucent white margin overlay stays drawn over the home screen until I touch the slider again. Opening the icon-theme picker leaves the theme's appfilter stream or parser open. Building the app button list leaves the apps database open. The overlay should always go away when the gesture ends, however it ends. The dialog should also stop leaking file handles and database connections each time it is used.

The touch listener on iconMarginSeekBar.sb sets mainActivity.mainView.marginPaint to a translucent white paint when the press starts. It clears the paint and calls postInvalidate only on ACTION_UP. The dialog's contents sit in a scroll view, so a press that turns into a vertical scroll is probably intercepted, and the seek bar then receives ACTION_CANCEL instead of ACTION_UP. The overlay is never cleared in that case. I'll treat ACTION_CANCEL the same as ACTION_UP and keep returning false so the seek bar still handles the drag. I'll also update the comment above the listener to say that cancellation hides the overlay too.

In the theme icon grid, the InputStream from res.getAssets().open("appfilter.xml") is a local declared inside the try block. It is never closed. When that path fails, the code falls back to the theme's xml resource named appfilter, which gives an XmlResourceParser, and that is never closed either. I'll declare the stream next to parser, before the try, so it is still reachable once parsing finishes. After the parse loop I'll close the stream if it is non-null, and close the parser if it is an XmlResourceParser. The parser from XmlPullParserFactory has no close of its own, so the instanceof check covers both paths. I'm keeping the close calls inside the existing catch for XmlPullParserException and IOException, because close can throw IOException. This only covers parsing that completes normally. The appfilter handling in App and MainActivity uses the same pattern, so I'm applying the same fix there, with the XmlResourceParser import in each file.

When the app buttons are built, q.close() already runs after the loop. appsDatabase stays open, though. The click handlers only use values copied out of the cursor, so I can close the database right after the cursor. I still need to confirm that nothing later in that method reaches back into appsDatabase. I also need to check where it is opened, so that a second opening of the menu gets a fresh connection.

A test should send a down event followed by ACTION_CANCEL to the margin seek bar and check that marginPaint is null afterwards. For the theme picker, it should check that opening a theme with an assets appfilter, and one with only an xml resource, leaves no stream or parser open. It should also check that the dialog can be opened again after the database has been closed.